The manager use case in the CyraNix manager package no longer exists as `GetCyraNixManagersUseCase`; it is now `GetCyraNixManagers`. This file still imports the old name, so it fails to compile. It needs to point at the current class again so that the build is restored.

This file imports `works.jubilee.timetree.domain.cyranix.usecase.manager.GetCyraNixManagersUseCase` and refers to that type in its code. The companion manager view model drops the `UseCase` suffix from several manager use cases, `GetCyraNixManagers` among them. So the old import probably no longer resolves here. I could rename every place this file uses the type, but an import alias, `GetCyraNixManagers as GetCyraNixManagersUseCase`, keeps the local name the same. That means nothing below the import has to change. It also matches how `CyraNixManagersViewModel` handles the same rename, which keeps the code consistent.

This file takes no new arguments from the get use case. The delete use case's parameter changed from `userId` to `cyraNixManagerId`, but that only matters to callers of the delete use case, not here. Other users of the renamed manager use cases still need a look.

There is no new behavior to test, so a successful compile, plus the existing tests for this file still passing, is the check that counts.